In the Unity game screen, pressing BACK does not bring up the exit prompt that the rest of the app uses. The welcome image also stays over the game once the engine is running. BACK should open the exit flow, and the welcome image should go once the game is up.

Right now UnityActivity builds the UnityPlayer, makes it the content view, asks for focus, adds the welcome image and sets up the common views. Nothing here handles BACK, so the game view gets the key and the app's exit flow never runs. The game takes BACK (isGameManageBackKey), so the answer belongs on the player view. I'll make it focusable and give it a key listener. On KEYCODE_BACK the listener consumes both the down and the up event and calls showExitGame() only on ACTION_UP, which keeps the dialog from opening twice. Other keys return false so the engine still gets them.

For the welcome image, onStartRun() in MainGameAct is the point where the screen is running. I'll override it, call super first so StartRunHelper and the permission check still run, and then call removeWeclomeBg(). A test should check that one BACK press opens exactly one exit prompt, that other keys still reach the player, and that the welcome image is gone after onStartRun.